Toast calls in the OTP screen pass a bare `1` as the duration argument to `ToastUtils.showToast`. A reader cannot tell from the call what that number means, or whether it is a short toast, a long toast or a count of some kind. I want every toast duration in the OTP flow to state its meaning at the call site, with no change to how long messages stay on screen. The login screen has the same calls and should match.

In `OTPActivity`, four calls to `ToastUtils.showToast` end with the literal `1`. They show `something_went_wrong` when parsing the response throws, `otp_sent_successfully` after a resend succeeds, and `something_went_wrong` in the network-failure path when the device is online. In Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So the literal already means "long", and swapping in `Toast.LENGTH_LONG` keeps the behaviour the same. This holds only if `ToastUtils.showToast` forwards that argument as the toast duration. I still need to check its signature and body before relying on that. I am using the framework constant rather than a project-level constant or a helper overload, because it is the standard meaning of that value and anyone who knows Android recognises it at once.

The file needs an import of `android.widget.Toast`. `SignUpOrLogInActivity` makes the same two calls, one on OTP sent and one in the exception catch, so it gets the same import and replacement to keep the two screens consistent. Nothing here changes any condition or control flow, so no new test is needed for logic. At most, a check that toasts in these paths still show for the long duration would catch an accidental switch to `LENGTH_SHORT`. I should also search the project for other `showToast(..., 1)` callers, which probably exist elsewhere.